In QuoteMakerActivity, the two gradient colours live in fields named textShadowColor and gradientColor. Several other fields also carry each other's names: textPadding holds the size and textSize holds the padding. Anyone reading the gradient listeners is misled. The fields should be named after what they hold, and the behaviour should not change.

Right now GradientStartColorListener's OK handler stores the chosen colour in activity.textShadowColor. It tints the swatch and calls applyGradient with the new colour and activity.gradientColor. Its Javadoc repeats the misleading name. The field comments in QuoteMakerActivity already call these "the first gradient colour" and "the second gradient colour", so the names are the bug, not the logic. I'm renaming them to gradientStartColor and gradientEndColor. I'm not adding accessors. Every listener already reaches the public fields directly, and a pure rename keeps the change mechanical.

The rename has to go everywhere at once. That covers GradientEndColorListener, ViewTintColorListener, BackgroundTintListener, ColorRevertClickListener and the click listener that opens the wheel, which I'm renaming to GradientColorClickListener. Any other reference to the old names in the activity or elsewhere still needs a look. The order of arguments to applyGradient must stay start, end. A test should pin that choosing the start colour on OK keeps the stored end colour, and that Cancel redraws from both stored values.